Several UI test classes each carry their own private copies of the same small helpers: reading a text view's text, checking whether a badge view shows its red dot, and sliding a slide-to-act button. The copies are nearly identical and tests even call into each other's classes to borrow them. These helpers should live in one shared place so every test uses the same behaviour and fixes happen once.

ResumeTest has its own static dotShown(View). It reflects on the view's declared field "mIsShow" and returns its boolean value. That is how the who-seen-me test waits for the iv_who_seen_me dot to appear and later to clear. AboutTest has an almost identical dotShown and a text(Activity, int) helper. MessageTest calls its own dot helpers and borrows RoomTest.text. SimulateInterviewTest uses local text and slide helpers. The duplication means a change to how badges are detected, for example a renamed field, would have to be made in several places.

I'll put text, slide and dotShown as public statics on AppDriver, which already has shared helpers like until and texts. Then I'll delete the local copies and point the callers at AppDriver. In ResumeTest that means both AppDriver.until conditions call AppDriver.dotShown(dot) and the static method goes away. The reflection is unchanged and still reads getDeclaredField on the view's own class. That works for DotImageView and DotTextView only if each declares mIsShow itself, so the swipeLayout case in MessageTest needs a look. I should also check the remaining local helpers in the unseen files, such as RoomTest.text. The existing tests are the check: they should pass unchanged after the move.